The executor provider in Feo2Modules refers to its executor type by an unclear one-letter name, `s`, imported from Guava's concurrent package. That makes the provider's contract hard to read and easy to misuse. The executor should be typed by its real, descriptive Guava interface.

Right now `provideExecutor` and `createExecutor` both return `s`, which is imported from `com.google.common.util.concurrent`. `createExecutor` pulls the binding from `InjectorRegistry.getById(BindingIds.EXECUTOR)` and casts it to `s`. The comment there notes that the cast is unchecked at compile time, so any other binding type fails with ClassCastException. Nobody reading this can tell what `s` promises. The intended type is probably Guava's `ListeningExecutorService`, so I'll import that and use it in both return types and in the cast. That is better than leaving `s` in place with a comment explaining it.

The cast still isn't checked at compile time, so the comment stays accurate and keeps its wording. Callers that currently hold an `s` need a look to make sure they compile against `ListeningExecutorService`. Whatever binds `BindingIds.EXECUTOR` has to supply an object that really implements that interface, or the same ClassCastException fires. A test should check that `createExecutor` returns an instance of `ListeningExecutorService` when a matching binding is registered, and that it throws ClassCastException when the binding is of another type.